/fly misbehaves when double jump is on. The join already grants allow-flight for double jump, so /fly keys off that flag: the first use turns it off and breaks double jump, and it never actually starts flying. /fly should put the player into flight and take them out of it, and double jump should keep working afterwards. This applies to self and target use alike.

Right now toggle in FlyCommand decides the new state from getAllowFlight. It sets allow-flight to the opposite and, when turning off, also clears flying. With double jump enabled, players probably join with allow-flight already true, so the first /fly reads as "disable". That strips allow-flight and kills double jump, and at no point does it put the player in the air. The existing test only checks that allow-flight and the replies flip relative to its starting value, so it passes either way.

I'll key the toggle on isFlying instead, and call setFlying with the new state. Allow-flight gets set to true when enabling. When disabling, it comes from the main config's double-jump.enabled setting, default true, so it ends up where the join leaves it. The message and return value stay as they are. In the test I want exact "Flight enabled." and "Flight disabled." replies and isFlying checks both ways. After turning flight off, getAllowFlight should still be true. The test should also cover a second player toggled first by Alice and then from the console, checking messages on both sides.